When map points are downloaded from the server into the local database, the saved coordinates should match what the server sent. At present we only know that eight points arrive, not that each keeps its correct latitude and longitude. Wrong values would place markers in the wrong spot on the general map.

The map test empties the local table and calls `BDServidor().obtenirPunts`. It then waits until `bd.ObtenirPunts()` returns eight entries. That checks the count and nothing else. If the save step swaps, rounds or mangles `Latitud` and `Longitud`, the test still passes and the markers are simply misplaced. A fault would sit where the downloaded rows are written into `punts_mapa`.

I want the test to read the stored row straight from `punts_mapa` with a raw query, rather than through `ObtenirPunts`. That way it checks what was persisted, not what some later conversion produces. Ordering by `_id` makes the first inserted point deterministic. The test should assert 41.985 and 2.823 with a 1e-9 tolerance, so a float round-trip or a swap fails. It must also close the cursor.